The cheeseburger recipe's load method is padded with comments that only restate the next line ("initialize recipe result item stack", "initialize recipe pattern", "register shaped recipe"). They add noise without information. The method should read cleanly, and the registered recipe must stay exactly the same.

In load, the method builds recipeResultStack from mcreator_cheeseburger.block, then builds a pattern array with the rows " 12", "345", "678" and ingredient mappings, some of which are mcreator_lettuce.block. Finally it calls GameRegistry.addShapedRecipe under the ResourceLocation "biggermod:che" with the group "custom". Each of those three steps has a comment above it that just names what the code obviously does. The variable names and the GameRegistry call already say it, so the comments only make the method longer.

I am deleting only those three comment lines and leaving every statement untouched. That means the output stack, the pattern rows, the ingredient bindings and the registry name all stay the same. I am not rewording or moving comments elsewhere, because they carry nothing worth keeping. Since behavior does not change, there is no new logic to test. At most, a check that a "biggermod:che" recipe still turns the same grid into one cheeseburger would confirm nothing changed. Other recipe classes probably have the same boilerplate comments and are worth a look for consistency.